Several list adapters, their view-holder binders and a couple of fragments name parameters after their own types (an MQManager called MQManager, an MQElement called MQElement), or name a fragment's onInit element `$`, which shadows the inherited `$` field and forces `this.$`. Some comments are stale or wrong: one points at a line number, another says a lesson's playing flag is never cleared. The WeChat-launching helper is also named as if it fetched an API. Clean this up so the code reads correctly, with no change in behaviour.

Right now the adapter constructors take `MQManager MQManager` and pass it to super, the click listeners and view-holder constructors take `MQElement MQElement`, and the generated binder classes take `MQManager MQManager` and hand it to every findView call. A parameter named after its type is legal Java, but it reads like a static reference and hides the type name inside the method. In LessonOutlineFragment and LessonDetailFragment the onInit parameter is named `$`, so the body has to write `this.$` to reach the manager. I'll use `$` for manager parameters, matching the field the bodies already use, and `element` for MQElement parameters. Renaming the fragment parameter to `element` lets plain `$` resolve to the field again. In CoinTaskAdapter's constructor, `ServiceFactory.of($)` will then resolve to the parameter rather than the field. That is probably the same object, since it was just passed to super, but I'll confirm it.

Comments need care. The one in LessonItemAdapter says the playing flag is set and never cleared. That is misleading if LessonPlayerActivity.play resets every item's flag before marking the new current one, so I need to check play does that before I reword it. The CoinTaskAdapter comment that cites "line 80" will go stale on any edit, so it should describe the success branch instead. getWechatApi only launches WeChat's main screen, so it should get a name that says so, and its one call site in the confirm callback changes with it. I'll also inline the single-use isPlaying local.

Nothing should behave differently. The checks are that everything compiles, the "101" and "107" tracking events still fire, and playing and non-playing lesson items still get their colours.